FilterPresenter imports BottomVisibilityEvent under the alias FilterShowEvent. Other presenters alias the same event class under different names, which makes it hard to see they post the same event. The class should be referred to by its real name so usages can be searched and read consistently.

When the filter dialog opens, FilterPresenter posts an ExportRequestEvent on the caller's bus. It then posts a visibility event on the default EventBus with the activity and true. That event is BottomVisibilityEvent imported under the alias FilterShowEvent. MagicEmotionPresenter aliases the same class as ShotVisibilityEvent, so a reader might think these are two different events. Searching for BottomVisibilityEvent also misses these call sites. The alias changes nothing at runtime, because EventBus dispatches on the real class.

I'll drop the alias and use BottomVisibilityEvent directly in both the import and the post call. The arguments stay the same. This is a pure rename, so behaviour should not change. The alias is probably used only at this one post site, and the compiler will catch any use I miss. The same cleanup goes into MagicEmotionPresenter and into DoubleLikePresenter, where TapEvent is aliased as DoubleLikeEvent. No new test is needed beyond confirming that it compiles and that subscribers still receive the event.